The "My" tab tests check only that each list opens. They never check what the lists actually show. Two behaviours need checking. First, in the ranking, 强子 and 小敏 answered the same number of questions, so they should share second place. Their card should say "等并列2人", and opening it should list both people under "共2人并列第2". Second, opening an event I already signed up for from "My events" should show the entry I submitted, with name 张伟 and 东城镇新村社区工会, read-only and without a submit button. That entry should not be a blank form filled from my profile. Both should be pinned in this test class.

Right now the first test in this class walks through the My tab. It opens the rank screen, taps the first card and waits for "并列第1", then moves on. It never checks how tied people are grouped. The favourites test opens the my-events list on 东城镇职工羽毛球比赛 and stops there. The assertions about the my-event form are probably in the event tests. They sign up as 李娜 and expect the form to fill from the profile, then toggle between btnOther and btnOwn. That is not what the screen means for an existing entry. It should show what was submitted and keep it fixed. So I'm dropping that part of the event test and asserting the read-only entry here, as 张师傅, whose seeded entry carries the name 张伟.

Both new checks need one step in common. I find the text on screen and climb to the clickable container around it: the cardView in the rank list, and llayoutAll for a row in the my-events list. The favourites test already does this inline for the "系统通知" row, with a while loop over getParent until the id matches. Copying that loop twice more would be noise. So I'm adding a small static helper, within(view, id), next to shown, and making the system-notice open use it too. It assumes the id does exist above the view. If the layout changes, the walk ends with a ClassCastException or a NullPointerException, and a test failing loudly is acceptable for that.

For the ranking, I take the card that holds "强子" rather than a card by position. The order of tied people or other cards could shift, and 强子's card is the one that matters. On it, textPeople should read "等并列2人". Opening it should reach a screen showing "共2人并列第2", and that screen's texts should include both 强子 and 小敏. I use TestSupport.texts on the decor view with containsAll over Arrays.asList. That checks the two names are present regardless of their order in the list. It still fails if either name is missing.

For the event, I open the row holding the event title and wait for "东城镇新村社区工会", the unit from the submitted entry. Once that shows, the data has loaded. Then I check that editName reads "张伟" and is disabled, and that btnSub is GONE. Checking only the text would let through a form that is still editable. Checking only that the button is hidden would let through a blank form.

The event test keeps its name honest after losing the profile-fill part. It becomes eventSignsUpWithdrawsFavouritesAndReports. I need assertFalse and java.util.Arrays imported here. The opened screens stay under the existing teardown. The favourites test then copies the user and clears favourites as before, so the extra screens shouldn't affect that flow, though I'll watch the ordering.

The server fixtures probably already carry 强子 and 小敏 with equal counts and 张师傅's entry as 张伟. If the seeded data doesn't match, the fixtures need a look before these assertions can pass.